Conditional composable branches open and close their groups with the generic `startGroup`/`endGroup(false)` calls. These branches should use the dedicated replaceable-group calls, so the composer treats each branch as replaceable content and the open and close calls stay balanced.

In this lambda, when the item's `index` is not -1, the code opens a group keyed -1664741271 and provides content through `UiHelpers3.ProvideContent`. Otherwise it opens an empty group keyed -1668376610. A single `endGroup(false)` closes whichever group was opened. Both branches are really replaceable groups, since one branch's content replaces the other's. I switch both opens to `startReplaceGroup` and the shared close to `endReplaceGroup`. That keeps the one-close-for-either-branch shape and leaves the keys unchanged. The same pattern appears across the other composables I'm updating together, and I should probably check any remaining `startGroup` sites in the project for the same treatment.

I have to keep opens and closes paired by kind. A replace group opened by `startReplaceGroup` should be closed by `endReplaceGroup`. Calls like `endGroup(true)`, which pair with `startNode` elsewhere, stay as they are. A test should pin down that toggling between a shown and a vanished item keeps the slot table balanced, and that the remembered callback is still reused.